The movies drawer's category observer is written against opaque, single-letter names. It implements an interface called `A`, overrides a method `a`, and relies on helpers such as `h.a.g_2.a(...)` and the adapter's `a(list)`. From this you cannot tell that the class is a LiveData observer, that it submits a list to an adapter, or what the collection helpers do. The same pattern appears in the channel category popup and elsewhere. The code should use the real lifecycle, Kotlin stdlib and adapter names, so that readers and the compiler agree on what it calls.

Today `CategoriesObserver` in the movies package handles a `Resource` and does nothing unless the status is `SUCCESS`. On success it maps each `Category` to an unchecked `CheckableCategory`, and null data counts as an empty list. If the activity is in category mode and the list is non-empty, it copies the list and puts a favorites row at index 0. It then hands the result to the category adapter. Each step goes through a name that says nothing: the interface `androidx.lifecycle.A`, the callback `a(Object)`, three overloads of `h.a.g_2.a`, and the adapter's `a`. The code comments describe behaviour that the names do not.

I am renaming each call to its real target and keeping the logic exactly the same. The interface becomes `Observer` with `onChanged`. The helpers become `CollectionsKt.emptyList()`, `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.toMutableList`. The adapter call becomes `submitList`. Each overload maps to one helper according to its arguments: no arguments, iterable plus int, and a collection. The 10 stays as the capacity hint.

The edge cases stay as they are. Null data still produces an empty list. Favorites are still added only to a non-empty list, and they go into the copy. The channels `CategoriesObserver` needs the same renames, and `MainVideoActivity` needs renames of its own. Other callers of `MoviesActivity.categoryAdapterOf` and anything else that implements `A` probably need a look too. A test should check three things. A successful load with categories in category mode submits favorites first and then unchecked rows. A null or empty success submits an empty list with no favorites. A non-success status submits nothing.